When game code marks a key press as used, the key still counts as held on the following ticks. So holding FIRE keeps pumping the boss grapple meter, and the FIRE that closes a popup can carry on and make the hero dash. A used key should count as up until it is pressed again.

Today clearKeyState only zeroes the latched `pressed` mask. tick() sets `held` straight from keysHeld on every tick, so a key that is still physically down shows up again through isKeyHeld on the very next tick. The grapple meter's case 10 in Sprite calls clearKeyState after isKeyHeld(65568) and expects that to consume the input, but a held FIRE passes that check every frame. The same leak lets a popup's closing FIRE reach the hero. I can't just clear keysHeld, because that is the raw physical state the key handlers keep. Clearing only the latched `held` would last a single tick.

So I'll keep a separate keysUsed mask. clearKeyState adds held|pressed to it and zeroes both latched masks. Each tick, keysUsed keeps only keys that are still held and were not newly pressed, and `held` leaves out used keys. A release, or a new press in the same tick, makes the key live again. Tests should pin two things. A held FIRE in the grapple pumps the meter once and then drains, while mashing still reaches 255. A FIRE that opens a popup, and the FIRE that closes it, leave the hero's position unchanged. The Sprite comments should then say "press" where they now say "held".